On the points screen, tapping the Play Store button does nothing. Its click handler is empty, so users who try that route earn no referral points. It should award the points the way the other sharing routes are meant to. The WhatsApp invite button should keep sending the same invitation message with the user's referral link. That applies both when the link has just been created and when it is read back from saved preferences. The two paths currently carry their own copies of that message, which makes them easy to let drift apart.

Today `binding.btnPlaystore` has an `onClick` with an empty body, so the tap is swallowed. `binding.btnWhatsapp` is wired in two places with near-identical anonymous listeners. One is inside the dynamic-link success callback, using `mInvitationUrl` from `shortDynamicLink.getShortLink()`. The other is in the branch that reads `referralLink` from `PrefData`. Each builds the same Portuguese invitation text plus the link and calls `WhatsAppHelpers.shareWhatsAppImage` with a null image.

For the Play Store button, I make the tap call `callReferalPoints("2", true)`. That reuses the existing referral-points request with type "2" rather than adding another network path. I still need to confirm that "2" is the type the backend expects for a Play Store share, and what the `true` flag controls inside that method.

For WhatsApp, I pull the two inline listeners out into named click listeners that take the activity and a `Uri`. That way the message text no longer lives twice in this file. The fresh-link path passes `mInvitationUrl` directly. The cached path has only a string, so it passes `Uri.parse(referralCode)`. One edge case matters there: if the stored preference is null, `Uri.parse` would probably throw while the screen is being set up. Before, a null only turned into literal text when the message was built. I need to check what `PrefData.getStringPrefs` returns when the key is missing, and how this branch is reached.

A test should pin down two things. Tapping Play Store triggers exactly one referral-points call with type "2". The WhatsApp share text for both the fresh and the cached link matches the previous message character for character, including the emoji and line breaks, and ends with the link.